The observer registration method for room action bar listeners on RoomDataObserver is misspelled "registerRoomActionBaroObserver". The stray "o" makes it harder to find, and it stands out next to the other registerX methods. It should be spelled correctly everywhere it is declared and called.

RoomDataObserver exposes registerRoomActionBaroObserver(listener, register). It adds the listener to roomActionBarArray when register is true and the listener is not already there, and otherwise presumably removes it. RoomActionBarView calls it in init with true. It calls it again with false during teardown, when the room id is blank or matches AppApplication.currentRoomId. RoomThemeSeatView calls it with isRegister. The behaviour is correct; only the name is wrong. The typo makes searches for "ActionBarObserver" miss this method and breaks the naming pattern of registerRoomSkinListener and the others.

I'll rename it to registerRoomActionBarObserver and update every caller at the same time, because Kotlin callers won't compile against the old name. I'm not keeping a deprecated alias, since every caller is updated in the same change. I still need a project-wide search for any other callers of the old name. The body stays untouched, so register and unregister behaviour does not change. A successful build is the main check, plus confirming that an action bar listener is still added once and removed on unregister.